The album view callbacks shared by the music and radio album fragments have names that do not match what they do. Methods called setCoverUrl, setTitle, setArtist, setSubtitle, setPlaying, showLoadingCover, hideCover, showCollectedMusic and showMusicPage actually set the provider label, the song count, the title text and the album name, toggle the no-more-data state, end the pull-to-refresh and load-more spinners, and replace or append the song list. This misleads anyone reading or calling them. Every implementing fragment should expose names that describe their real behaviour, without any change in what the screens do.

Right now each album fragment implements view callbacks whose names look like they come from a media-player view. setCoverUrl takes the provider name and writes "内容来源：" plus that value into the provider label, or clears the label when the value is empty. setTitle ignores its argument and shows the adapter's item count through R.string.music_num. setArtist writes the title text. setPlaying calls refreshLayout.setNoMoreData. showLoadingCover and hideCover call finishRefresh and finishLoadMore. showCollectedMusic replaces the adapter's list and showMusicPage appends to it. Even initViews calls setCoverUrl(KGRequestSigner.getDefaultServiceName()), which reads as nonsense.

I will rename the callbacks to match their behaviour: setProviderName, setSongNumber, showTitle, setAlbumName, setNoMoreData, finishPullRefresh, finishLoadMore, replaceMusics and appendMusicPage. The bodies and parameter names stay the same, so behaviour does not change. I am leaving parameters like coverUrl and playing alone for now to keep the change a pure rename of methods. The internal call in initViews has to switch to setProviderName. This is a rename and not a new set of methods alongside the old ones, because keeping both sets would leave the misleading names in place.

Because these methods are overrides, the shared interface they come from has to be renamed in the same step. That is probably MediaInfoView, and MusicAlbumFragment3 implements it by another path. Otherwise the @Override annotations fail to compile. Every presenter that calls them needs updating too, along with the other fragments: MusicAlbumFragment3, MusicAlbumFragment4 and RadioAlbumFragment. MusicAlbumFragment3's appendMusicPage stays empty. No existing test checks behaviour here, but a test should confirm a few things. The provider label still clears on an empty name. The song count still comes from the adapter and not from the argument. Replace and append still reach setMusicList and addMusic with the same page handling.